The medicine index screen hands results back to its caller as raw numbers. It uses 11 after the server copies the whole last prescription, and 12 when a single drug is returned in the "data" extra. Other screens use these same numbers as request and result codes, and permission screens use codes like 121, 122 and 125. The two sides agree only by keeping the same literals in step. We want these codes to have meaningful shared names, so that caller and callee cannot drift apart and a reader can tell what each code means.

Right now this activity calls setResult(11, …) when the whole last prescription is copied on the server. That intent carries medicine_not_found and medicine_not_store, both parsed from the response. It calls setResult(12, …) in two places: when one drug from the last prescription is picked, and when the medicine dialog's confirm button is tapped. In both cases the GetPrescriptionByRecordId goes in the "data" extra. The comments explain what 11 and 12 mean, but nothing in the code ties them to the numbers the caller checks in onActivityResult. A typo on either side would quietly fall through.

The reply screens already use 11 to mean "saved, refresh" and use 12 and 13 as add and edit request codes. So I'm adding a shared ReqResConstant class. It holds REFRESH, ADD and EDIT, plus permission request codes for the chat screens. This activity then uses REFRESH and ADD. I'm choosing a project-wide constant class over private static finals in each activity, because the value has to match across activities. Local constants would just bring back the duplication. The numbers stay the same (REFRESH should be 11 and ADD should be 12), so behaviour doesn't change, even in callers that haven't been converted yet.

The caller of this medicine screen also needs a look, so its onActivityResult can switch on the same constants instead of literals. The reply and chat activities get the same treatment, including their permission request codes and onRequestPermissionsResult. A test should check that the copy-all path returns REFRESH with both extras, and that the single-drug and dialog paths return ADD with "data". It should also assert that the constant values equal the old literals.